A cursor returned by the media store's query method stops working as soon as another call on the same store runs. For example, checking whether some other path exists leaves the open cursor unable to read its rows. Callers own that cursor and expect it to stay readable until they close it themselves. A regression test should show that a cursor survives a following store call.

Today `MediaFileDataBase.query` runs its raw query on `mDBHelper.getReadableDatabase()` and hands back the live cursor. The doc comment says the database is left open for that reason. But the store's other calls, such as `exist`, probably close the shared helper's database when they finish. That would explain why a cursor still in a caller's hands loses its rows. One fix would be to stop closing the database in all the other methods. That is a wider change and would leave handles open everywhere. I prefer to give `query` a database handle of its own from a fresh `DBHelper(mContext)`, one that the other calls never touch. I wrap the cursor in a `CursorWrapper` whose `close` also closes that handle, so nothing leaks once the caller is done. The existing path that returns null on an exception stays as it is. The doc comment needs rewriting to describe the new ownership.

For the test, I get the instance from the Robolectric application and insert one apk path with `insertApk`. I open a cursor on `lesafemedia_apk`, then call `exist` for a different path while the cursor is still open. The test then asserts that `moveToFirst` succeeds and that the `path` column reads "/sdcard/a.apk". Using try-with-resources also runs the wrapper's close, which closes the cursor and its handle.